The browse grid decides which cell is the trailing loading spinner from the layout matrix's own count, not from the RecyclerView's adapter. When the two counts disagree, real items can be laid out as the spinner, or the spinner can land in the wrong slot. The spinner should always be the adapter's last item.

Right now both the rect lookup for a position and the layout loop compare against _matrix.getCount() to decide whether a position is past the real items. The lookup returns null for such a position when _showSpinner is off, and the loop sets spinnerVisible for it. The matrix is internal bookkeeping. Its count can probably drift from what the RecyclerView currently knows, for example when data changes before the adapter is notified. Then the layout manager's notion of "the spinner position" no longer matches the view the adapter binds there.

I'll tie the check to the adapter's item count instead, treating its last index (count minus one) as the spinner slot. In the rect lookup I use getItemCount(), and inside the layout pass I use state.getItemCount(), which reflects the count for that pass. This assumes the adapter always reserves one trailing slot for the spinner, even when _showSpinner is false. I still need to confirm that, or the last real item would get no rect. A test should check that only the final adapter position is treated as the spinner while the matrix count differs, and that spinnerVisible follows it.